StreamingResponseBody is built on the project's own BaseResponseBody and ContentMediaType, not on OkHttp's types. That means it can't be handed to OkHttp code that expects a standard response body. It should be usable as a real OkHttp ResponseBody, with its content type reported as an OkHttp MediaType.

Today StreamingResponseBody extends BaseResponseBody and keeps a nullable contentTypeValue and a length. Its contentType() parses the stored string with ContentMediaType.parse and returns null when no string was supplied. The class already uses okio's BufferedSource, so it is close to OkHttp's own model. The only mismatch is the superclass and the media type class, and that mismatch blocks passing it wherever OkHttp wants a ResponseBody. I'll extend okhttp3.ResponseBody directly and return okhttp3.MediaType from contentType(), using MediaType.parse. I won't write an adapter that wraps BaseResponseBody, because the class already has everything ResponseBody needs. The null behaviour stays the same: no string still means null, not a default type. I also need to check what MediaType.parse does with malformed input compared with ContentMediaType.parse.

Code that calls contentType() and expects a ContentMediaType probably has to change too, and so does code that stores these objects as BaseResponseBody. The overrides for contentLength() and source() also need a look to confirm they match ResponseBody's signatures. Tests should cover three cases. A valid type string should give the matching MediaType. A null value should give null. An instance should be accepted wherever OkHttp expects a ResponseBody.